In the JPush receiver, the branch that handles a tapped notification stores its launch intent in a local called `intent1`. That name says nothing and sits right next to the incoming `intent` parameter, which makes it easy to mix up the two. The local should get a clear, descriptive name, and the behaviour must not change.

When `ACTION_NOTIFICATION_OPENED` arrives, `onReceive` builds an Intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, adds the extra "position" = 2, and starts it. The only problem is the local's name. `intent1` is one keystroke away from the `intent` parameter that the surrounding branches keep reading through `intent.getAction()`. A later edit could easily use the wrong one. I'm renaming it to `mainIntent`, since that says where it goes. Extracting a helper method would be heavier than the problem calls for.

It is a local rename, so nothing outside the block uses the name. The flags, the extra key and its value, and the `startActivity` call all stay exactly as they are. If there is a test, it should confirm that opening a notification still starts `MainActivity` with those two flags and a "position" extra of 2.